The anonymous callback implementations in the NB buried measuring screens name their parameters differently from place to place. In the parameter fragment, the first flag of the send callbacks is called isInitSend, though the code treats it as "is this MQTT". That makes the Bluetooth-only toasts and logs hard to reason about. I want every override of the connection, data-changed and send callbacks to use the same parameter names, so the channel checks read plainly. Behaviour must not change.

Today, NBBuriedMeasuringTabActivity overrides onConnectSuccess, onDisConnected and onCharacteristicChanged with its own parameter names: gatt, isActive and phoneRemoteBean. The two fragments do the same for sendDataSuccess and sendDataFailure. NBBruiedTimeDataFragment uses index, sendData and mqttToken. NBBruiedParamsSetFragment uses isInitSend, currentPackage, totalPackage, currentData and token. The isInitSend name is the real problem. Every branch guarded by !isInitSend is actually the Bluetooth path: the "--->" total log and the warning toasts for time calibration and parameter calls. A reader could easily think it means something about a first send.

I'll rename the parameters to one consistent set across all overrides. For the send callbacks that is isMqtt, current, total, justWrite and asyncActionToken. For the connection callbacks it is bluetoothGatt and isActiveDisConnected, and bean for the MQTT frame. These are probably the names used in the callback interface declarations, which I still need to confirm. I'm not restructuring the callbacks or pulling out a shared helper. The goal is readability with zero behavioural risk, and Java overriding ignores parameter names, so renames are purely local.

The catch is that every use inside each body has to move with its parameter. That covers the !isActiveDisConnected check, bean.getDictValue(), the total in the log, and each !isMqtt guard. A missed use won't compile, so the build catches it. Nearby comments still say "isActive" and "initial send", and those are worth a look too. No test should see any difference. A check that the warning toasts still appear only when the send fails over Bluetooth, and never over MQTT, would pin that down.